Listener registration on our events is inconsistent. Some places call add and remove, one calls subscribe, and a few fields such as stage.onChange already use addListener and removeListener. Every call site that attaches or detaches a handler (men spawning and exit, garland visibility, sky and stage model changes, timer ticks, button presses, light switches, font changes) should use the one addListener/removeListener pair. Then the event API reads the same everywhere, and subscription code is easy to grep and to review for matching unsubscribe calls. Behaviour must stay exactly as it is today.

In MenController, listeners are wired up with two styles side by side. stage.onChange uses addListener and removeListener. man.onExit, mySpawnController.onSpawn and newYearMonitor.onGarlandsVisibleChange use add and remove. The same split shows up across the codebase. onTick, onChange, onPress and onSwitch calls use add and remove. NewyearTreePart even calls subscribe. The event type is probably meant to expose a single registration pair, and the mix makes it harder to check that every attach has a matching detach.

I'm settling on addListener/removeListener for a few reasons. It is already what the onChange subscriptions in this file use. The names say what the call does, whereas add and remove on a field like onExit reads like a collection operation. It also matches the subscribe/unsubscribe intent without adding a third vocabulary. The other option would be to keep add/remove and convert the few addListener callers. I prefer not to, because the explicit names help when searching for subscriptions. This is a rename at call sites only. Every pairing stays as it is. In MenController, start still registers onSpawn and the garland listener, and dispose still removes them. createRandomMan and the saturate and wait-area paths still attach onManExit to each new man, and the exit handler still removes it before removing the actor from the host.

The risky part is consistency. Every add must become addListener and every remove must become removeListener. If I convert only one side, a listener can never be detached, or a removal call may not compile. I also need to sweep the Kotlin callers: TextField's fontManager listener, SkyPartBox and SunGlowBox. In SunGlowBox the remove-then-add ordering guards against duplicate registration, and it must survive the rename. Next I'll check whether the old add, remove and subscribe methods on the event class should be deprecated or deleted. Once every caller is converted, deleting them lets the compiler catch any I missed.

A test should show that the behaviour is unchanged. A listener registered with addListener fires when the event dispatches. After removeListener it stops firing. Re-adding after a remove, as SunGlowBox does, leaves exactly one registration, so an event fires it once. For MenController, start followed by dispose should leave onSpawn and onGarlandsVisibleChange with no listeners. A man's exit should also detach onManExit from his onExit.